Pressing a volume key while the unit list screen (AllUniteActivity_GZ) is open makes the screen close as if Back had been pressed. Only Back should close it or dismiss its pay box. Volume and other keys should keep their normal behaviour, so users can adjust volume without losing their place.

Today AllUniteActivity_GZ.onKeyDown handles every key code as if it were Back. It dismisses the pay box when bPayBoxShowed is set, and otherwise it probably goes on to finish the activity. Nothing checks keyCode, so KEYCODE_VOLUME_DOWN takes the same path and the list closes. The smallest fix is a guard at the top of the method. Any key other than KEYCODE_BACK goes straight to super.onKeyDown, which probably lets VideoBaseActivity and the framework adjust volume as usual. Back keeps all of its current handling. I prefer this to adding a branch for each volume key, because other keys probably have the same problem.

For the test in LegacyTest I download the catalogue and open the units screen with openUnits(false). Then I send a volume-down key and assert that the activity is not finishing. Then I send Back and assert that it is finishing, which shows that Back still closes the screen. The pay-box path is not covered by this test.